The two request methods in OAWareHousePermissionSetBiz, one for editing warehouse permissions and one for editing view permissions, each build their JSON request body in a local variable with a long, awkward name. That makes these short methods harder to scan than they need to be. I would like the local variable renamed to something shorter and clearer in both methods, so the two methods stay parallel and easy to read. Nothing else should change: the same keys go to the same endpoints under the same conditions.

Both request and requestRead create a JSONObject named paramObject. They add "key" and "company_id" from DaoSharedPreferences when those values are non-empty, add the method-specific field ("permission_members" or "view_permission_members") and "id" when non-empty, then call doOInPost with "/Api/Material/editPermission" or "/Api/Material/editViewPermission". The behaviour is fine. The only problem is readability: paramObject repeats a type hint that the declaration already gives, and it appears on six lines of each of these bodies.

I'll rename it to params in both methods, in the declaration, every put call and the doOInPost argument. A local rename within each method is the smallest change that reaches the goal. Extracting a shared helper for the common key and company_id block would be a bigger refactor that changes the method structure, and that isn't what's asked. Other Biz classes in the project may follow a naming convention for this kind of variable. That still needs a look, but it doesn't affect this change, because the variable is method-local and nothing outside the file can refer to it. The try/catch structure, the isEmpty guards, the key strings and the endpoint paths all stay exactly as they are. The doc comments above each method don't mention the variable, so they need no edit.

The only risk is a missed occurrence, which the compiler would catch as an undefined symbol, or a typo that changes a key string, which it would not. So I'll check that each put keeps its original key literal. A test, if one exists for this class, should verify that each method still posts to its own endpoint with the same key set. Given non-empty inputs, that is key, company_id, the permission field and id. Empty inputs should still leave their keys out. Since this is a pure rename, existing behaviour-level tests should pass unchanged.